When the films screen is opened with only a group name and no group id, nothing happens when the background lookup finishes. The films or series filed under that name never reach the grid. The header, group highlight, details pane and empty state also stay as they were.

The screen should treat the result as the selected group. If there are items, it should show them sorted by the user's preference, with the first item in the details pane and no further paging. If there are none, it should show the empty state for that group.

This class already serves several callback roles: failure listener, PIN-created callback, choice consumer and a Kotlin Function1 used to re-run a search. The header comment says kind 19 is one the app constructs, but it has no constructor and nothing receives its result. The films screen's background task, the kind 7 Callable run through an Rx Single, returns an ArrayList of films or series for a group name. It may also set the activity's contentType on first use. Nothing turns that list into screen state, so the group-by-name path dead-ends.

I'll give kind 19 a typed constructor taking a FilmsActivity and a nullable group name. I'll also have the class implement ResultConsumer, which is probably the success-callback interface the Single subscription expects. Function1 is already taken by the search refresh and returns Unit, so putting this under invoke would mix two unrelated paths. In accept I set currentGroupName, and set currentGroupId to -1 because there is no id. Then I update the header with the content type the task may have just decided and refresh the group highlight. An empty list shows the empty state, hides the recycler, clears the adapter and clears the details pane. A non-empty list hides the duration text and shows the recycler. It then sorts with an empty progress map, replaces allItems, and sets fetchedCount and loadedCount to the list size. dataLoadEnabled goes false, since the whole group came in one query. Last, it calls updateFilms, shows details for the first item and moves the category indicator to 0.

For edge cases, a result that isn't an ArrayList is treated as empty. A null name already yields an empty list, so showEmptyState and updateHeaderTitle need a check that they accept null. accept doesn't switch on kind, so only kind 19 should ever be subscribed through it. The FilmsActivity fields and methods I touch need to be reachable from this package, which I still have to confirm. Tests should pin both branches: an empty result hides the grid and clears the adapter. A populated one sets both counts, disables paging and selects the first item.